The WordWriter_v2_License class keeps the third token of the license line in a field named as a "subversion". It is actually printed as the product's platform. The name misleads readers and needs a comment to explain it. The field name should match what the value means.

When at least four tokens are present, the parser takes the product name, the version, then a third token stored in mProductSubversion, then the edition. A comment is needed to say that this third token is printed as the platform. The banner in main then prints it before the word "Platform". So the stored value is the platform, and "subversion" only misleads. The fix is a rename that describes the value, which also makes the explanatory comment unnecessary. The alternative of keeping the name and expanding the comment would leave every later use just as confusing.

This is a rename of a private static field. Only its declaration, the assignment in the parser and the print statement need to change. I should probably search the project for the old name in case anything else refers to it. Token order, the count check and the printed wording stay the same. A test can pin down that a sample license line still produces the same banner text, with the third token shown before "Platform".